Several activities built on BaseNewActivity still downcast mPresenter to their own presenter type, and sometimes the binding too, before using them. The casts are redundant noise and hide type mismatches until runtime. Each activity should use its presenter and binding at their declared type, with no manual casts.

In the refresh listener of ApplyRecordActivity, both onRefresh and onLoadMore cast mPresenter to ApplyHistoryPresenter before setting pageNum, to 1 on refresh and up by one on load-more. Other activities have the same pattern. The cast only makes sense if mPresenter is declared loosely. It is probably already typed through BaseNewActivity's generic presenter parameter, or that parameter is being added alongside this work, and I still need to confirm that in the base class and in the class declaration. Once mPresenter has the concrete type, plain assignment compiles and the cast adds nothing. The same applies to RefuelDetailActivity's local binding re-cast, which can simply go.

I could drop the local variables entirely, but keeping them makes the change small and leaves the pageNum logic and the comments about showApplyHistory untouched. Behaviour should be identical. A test only needs to check that refresh still resets pageNum to 1 and that load-more increments it, and that the activities compile with no cast.